In ManyLivesTotemItem, the step that uses one durability point declares a local variable only to pass it once, and that variable forces a separate import. The code should read more directly, with the durability call and totem behavior left exactly as they are.

Right now the use handler computes the equipment slot with class_1309.method_56079(player.method_6058()), stores it in a local of type class_1304, and passes it straight into stack.method_7970(1, player, equipmentSlot). That local is used only once. Its sole reason to exist is the declared type, and that type is the only thing keeping the class_1304 import alive. I want to inline the slot expression into the damage call and drop both the local and the import. Using var would also remove the import, but it leaves a pointless name in place, so inlining is cleaner.

Behavior should not change. The same slot is worked out from the same hand, at the same point, before the remainingUses calculation. There are no new edge cases. The compile check just needs to confirm nothing else in the file uses class_1304. A quick in-game use that confirms durability still drops by one is enough to test it.